The container factories in di.factories still build placeholder ml.* types such as ModelDependency and ModelStore. They need to build the real ML Kit common classes that the rest of the app now resolves. DependencyFactory should produce an ExecutorSelector that is wired to MlKitThreadPool.

Right now DependencyFactory.create asks the ComponentLookup for a provider of ModelStore and wraps it in a new ModelDependency on every call. Those ml.* types don't match what the container registers anymore. ServiceFactory is moving to return a new MlKitThreadPool, so a factory that asks for ModelStore would be requesting a type nothing provides. The fix is to construct ExecutorSelector from componentContainer.getProvider(MlKitThreadPool.class). That keeps the lazy provider handoff instead of calling get, which fits the existing pattern. It also means the thread pool isn't built until the selector actually needs it. ComponentLookup.getProvider just forwards to Firebase's ComponentContainer.getProvider, so the returned provider type should be what ExecutorSelector expects. I still need to check its constructor signature.

The class comment and imports need updating to match. The sibling factories move the same way: ModelTransformer becomes zzg, ReferenceManager becomes CloseGuard.Factory, and AiService becomes ModelFileHelper. A test should check two things. Each create call should return a distinct ExecutorSelector. And construction should not resolve MlKitThreadPool up front; it should only hold the provider.